The web view dialog hands any link passed through the page's "zhidian" JS interface to getURL, no matter which page is showing. After the user follows a link to another site, that site's pages can drive the dialog too. Only pages on the site the dialog was opened with should be able to use the interface. Separately, dialogs opened with URL type 0 do not resolve "load:" links against the ad server the way types 1–3 do.

DialogJsInterface posts each link to the main looper and calls dialog.getURL without any check. currentUrl cannot tell me where the dialog started, because it follows what gets loaded and is reused when the dialog reloads after a resize. So I'll record the starting URL in its own field, set only when the dialog first loads. Then I'll add a package-private isOnOpenedSite that compares its host with webView.getUrl(). The compare lives in a shared EvteRiaUtil helper so WebViewActivity can use the same check against its webSite. A null URL or a URL with no host gives false, so nothing is forwarded.

The check should run inside the posted runnable rather than on the JS thread. That way it reads the page that is current at that moment, on the main thread where getUrl belongs. getURL's switch lacks case 0, so type 0 probably never builds the ad-server base for "load:" links; I'll put it with 1–3. Tests should show that a call from a page on another host leaves the last loaded URL unchanged. They should also show that a type 0 dialog resolves "load:list.jsp?x=1;" with source=0.